The jump-cut bit no longer builds against the current voice-detection and utility code. The detector factory on the VAD extractor, the segment tracker's fields and the id helper have all been renamed or moved, and the audio track's MIME lookup is now typed as nullable. The jump-cut bit needs to build again and behave exactly as before. It should detect voice from one second before the bit's start, close a voice segment still open at the end of the range, and keep stable segment ids.

Today `JumpCutBit` decodes the audio track with a `MediaCodec` created from the format's MIME string. It builds a voice detector through `extractor.detectorFactory.create(sampleRate, channelCount, bytesPerSample)`. After decoding, it reads `timePeriodTracker.openSegmentStart`. If that value is above zero, it appends a `VoiceSegment` ending at `srcEndOffset * 1000L`. It then tags each segment with `generateId()` and stores the result in `voiceSegments`, so later executes reuse the ids. All of these now point at names that have changed elsewhere. The build fails here, not because the algorithm is wrong.

I'm adapting the call sites rather than adding aliases back in the other classes, because they are shared and this file is the consumer. The factory is now `factory` and the open-segment start is `segmentStart`. The id helper now lives on `CoroutineUtils`. The tracker's end offset is probably exposed as `origin`. I still need to check that it holds the same end-of-range value in milliseconds. A name like that could easily mean a start, and that would silently produce zero-length or reversed segments. For the MIME lookup, `getString` now returns a nullable value. An audio track format should always carry a MIME type, so I assert it non-null with `!!` instead of adding a fallback path that would only hide a broken track.

A test should check that a segment still open at the end of the range is closed at the range end, in microseconds. It should also check that nothing is appended when `segmentStart` is zero. Ids should be assigned once per segment and stay the same across repeated executes.